Several screens, such as the baby clothing-change screen at "/birth/ReplaceBabyClothingActivity", declare their route and injected extras with annotations from packages whose purpose is unclear: `n.d_2`/`n.a_2`, plus `n`, `route` and `router` variants elsewhere. They should use the router library's own route and autowired annotations, so that the routes register and extras like baby_id, babyInfo_data, is_update and record_date reach the screen. Paths and extra names must stay exactly as they are.

Right now ReplaceBabyClothingActivity is tagged `@d_2(path = ...)` and its fields `babyId`, `babyInfo`, `isUpdate` and `recordData` carry `@a_2(name = ...)`, both imported from package `n`. It is unclear what those annotations are. The screen is opened by path, and its fields are filled by a generated injector, so that injector probably only looks for ARouter's real `Route` and `Autowired` types from `com.alibaba.android.arouter.facade.annotation`. With look-alike annotations, the path may never be registered and the fields may keep their defaults. That matters because `babyId` falls back to -1, and that -1 is then sent with every save. `recordData` drives update and delete, so it matters for those too.

The fix is to import ARouter's annotations and keep every path string and extra name unchanged. Callers build intents with those exact keys. Aliasing the odd names to the real annotations would hide the problem, so I replace them outright. The `@JvmField` markers stay, because field injection needs public fields. The same swap has to happen in the other activities that use `n`, `route` or `router` annotations. After that, any leftover definitions of those packages still need a look. A test should open "/birth/ReplaceBabyClothingActivity" with baby_id set and check that `babyId` matches. Without the extra, it should stay -1, and is_update and record_date should populate their fields.